When the main screen opens, the app checks whether the message of the day is reachable before it shows the message. That check goes out to the network, and today the screen stays blocked until it finishes. On a slow or unreachable server, startup hangs for as long as the request takes. The screen should come up right away, and the message should appear in the information bar once its server answers. If the check fails, nothing should be shown, as before. A test should prove that a slow message server no longer holds up the screen.

Today, the message-of-the-day code in MainActivity looks up the URL for the client language. It then runs a probe inline, inside a plain block, to find out whether the page is reachable and how recently it changed. The probe is network I/O, and it runs on the thread that is building the screen. Only when `available` comes out true does it call `wv.loadUrl(url)`, hand the WebView to `getInformationBarController().addMessage`, and store the "MessageOfTheDateTimestamp" preference. The code comments already name the edge cases: an offline URL, or one that is too slow to load. Those are exactly the cases where blocking the UI thread hurts most.

My fix is to move the whole probe onto a background thread and post the visible part back with `runOnUiThread`. I could have swapped in an executor or some async helper. A plain `new Thread(...).start()` matches the anonymous-Runnable style around it and needs no new plumbing. The `available` flag and `lastModifiedInMillis` move inside the thread's run method. `url` becomes final so the inner classes can capture it. Loading the WebView and adding it to the information bar have to stay on the UI thread. The timestamp write goes with them, so that a failed probe still retries next time with the old timestamp.

There are edge cases to think about. If the activity is finishing when the probe returns, the posted runnable still touches `wv` and the bar. That probably does no harm, but it needs a look. The probe also appears to turn off redirect following for the whole process through HttpURLConnection. That side effect now happens on another thread, and the test has to restore it. Exceptions inside the thread are still caught by the probe's own try/catch, so a network failure simply leaves `available` false. The outer catch no longer covers that code, though.

The test starts a local HttpServer on 127.0.0.1 with port 0. Its handler waits on a latch until the screen is up, or for up to 5 seconds. It launches STVGStartupScreen, points `AppConfig.getInstance().MessageOfTheDayUrl` at the server for the client language, and builds MainActivity from the started intent. Right after setup, the handler must not have answered yet. That proves setup did not wait for the probe. The test then releases the latch and waits for the information bar's last child to be a badge reading "2", because the welcome message is already there. It taps the badge and uses `idleUntil` with `allViews` to find a WebView whose last loaded URL is ours, then checks that the WebView is attached.

The cleanup goes in a finally block. It counts the latch down so the server thread never hangs, stops the server, removes the URL from the config map, and calls `HttpURLConnection.setFollowRedirects(true)` again so later tests are not affected. I need the `allViews` and `idleUntil` helpers from testsupport.Screens. I should confirm they behave as this test expects. I also need to make sure `waitFor` in the test class actually lets the background thread and the main looper make progress.